Creating any order-cancel response bean, such as through its Factory, fails at class initialisation. The static schema type for the document and for the nested orderCancelResponse element is looked up by a handle that the compiled type-system metadata no longer contains. Every use of these classes then fails as well, so cancel responses cannot be built or parsed. Both lookups should resolve again.

OrderCancelResponseDocument and its nested OrderCancelResponse each set a static `type` field. Each field asks XmlBeans.typeSystemForClassLoader for the system named sB756CDBE750135DA9673779D6E65AC00 and calls resolveHandle with "ordercancelresponsecde3doctype" and "ordercancelresponse41a2elemtype". The class comments already say the failure mode: if the handle is not found, the field stays uninitialised and every later use fails. So the cause is that the metadata on the classpath carries different handle names than the interfaces ask for. The fix that matches the metadata is to change the two strings to "ordercancelresponsef320doctype" and "ordercancelresponse8b81elemtype". I am not adding a fallback or resolving by QName. The rest of the code uses the handle form everywhere, and a mismatch should stay loud, not be masked.

Other interfaces that resolve against the s2B4DBD0EDB517568FB1FFC906E008C5F system have the same drift and need the same treatment. Examples are ProductCabinType, PnrType, PriceType, AirlineType, TaxType and OrderBaseInfoType. Any generated implementation classes that cite these handles probably need checking too. A test should load each affected interface, assert its `type` is non-null, and check that the type's name matches the expected element or type. It should also parse a small orderCancelResponse sample through the Factory.